The category tests still look up categories by the old small ids: 4 for the property branch and 3 for the cars branch. The shared stub category data now numbers those branches differently, so the children lookups and the interests round trip in these tests point at the wrong categories, or at none. The tests should address the property branch and the cars branch by their current ids. Their assertions about names, parameters and saved interests should then hold again against the data the app actually serves.

These tests rely on fixed category ids. The expired-cache test asks for childrenOf(4) and expects "Apartments for Rent" and "Houses for Sale". The offline test asks for childrenOf(3) and expects only "Cars for Sale", whose first parameter code is "price". The interests test saves {3, 101}, reads the same set back, and then checks that {999} is refused with a BadRequestException and no update event. The category fixture the test server uses has probably been renumbered to match the real tree, with the property branch at 137 and the cars branch at 146. Left alone, the old ids return nothing, or some other branch.

I am only changing ids, not expectations. 4 becomes 137 and 3 becomes 146, and every assertion about names, the count of 13 offline categories, the "price" parameter and the call counts stays as it is. That way the test still checks the same behaviour: cache expiry, the offline fallback that answers a request with parameters, and interest validation. I keep 101 because it is still accepted. I keep 999 because it must stay unknown, and I still need to confirm that neither id collides with the new numbering. I considered resolving the ids by name at runtime, but hard-coded ids make a renumbering fail loudly, and these tests want that.

The interests set must change in all three places: the save, the first read-back, and the check after the refused request. Otherwise the tests would compare {146, 101} with {3, 101}. Other tests that use the old ids need a look too, since they would break in the same way.